The announcement remote data source no longer compiles. It calls the Parse "string or empty" helper as ParseMapper.getStringOrEmpty(obj, field), but that helper is now a ParseObject extension declared inside ParseMapper, the form the mapper itself already uses. The report-reason and comment-loading code should build again and keep its behaviour: a missing text field still gives an empty string.

In AnnouncementRemoteDataSource, the report-reason query builds each ReportReason from obj.objectId plus ParseMapper.getStringOrEmpty(obj, field). The comment query builds each PostComment's content and author role label the same way, with the label run through toCamelCase. Inside ParseMapper the helper is already called as obj.getStringOrEmpty("..."), so the two-argument calls here no longer match its signature. The fix is to import ParseMapper.getStringOrEmpty and call it as an extension on the receiver. I prefer that to adding a two-argument overload back, because one form is easier to maintain. The community profile and my-activity data sources need the same edit.

Behaviour should stay identical. The role lookup is still guarded by profile?.getParseObject("role")?.let, so a missing profile or role still falls back to "". I am not sure whether this file still needs the plain ParseMapper import for other calls, so I'll check before removing it. A test should pin down that a comment with no content field maps to empty content, that a missing role gives an empty role string, and that a present label is camel-cased.